The phone-number edit list in settings misbehaves once rows are recycled or the list changes. Typing in one field can overwrite phone numbers belonging to other rows. Deleting a row after an earlier row has been removed can report the wrong position, so the wrong entry is acted on. Each field should only ever update its own current entry, and a delete tap should report the row's actual position at the moment of the click. Without this, users can silently lose or corrupt the phone numbers they are editing.

In `onBindViewHolder`, every bind calls `addTextChangedListener` on `inputEditText` with a new anonymous `TextWatcher` and never removes the previous one. When a holder is recycled, all the watchers from earlier binds stay attached. They fire on the `setText(item.phone)` call and on later typing, so the text can be written into items the holder no longer shows. The delete click also captures `position` from the bind call. `ListAdapter` does not necessarily rebind the untouched rows after an insertion or removal, so that captured value can go stale. The KDoc even states that the bind-time position is what gets passed.

I want at most one watcher per `EditText` at any time. I'll store the current watcher in the view's tag, keyed by `R.id.inputEditText`. On each bind I remove the stored watcher before `setText`, so the new item's text never reaches the old watcher. Then I add and store the fresh watcher after `setText`. I could instead attach a single watcher in the `EditPhoneViewHolder` init and look the item up by position. That restructures more code than needed, while the tag approach keeps the existing per-bind closure. For deletion I read `holder.bindingAdapterPosition` inside the click listener and skip the callback when it is `RecyclerView.NO_POSITION`, which covers a row that is mid-removal. The phone argument still comes from the bound `item`. I need to check that the watcher updates that same object, so the value matches what the user typed. The KDoc changes to say the position is taken at click time.

Tests should check three things. Rebinding one holder to several items leaves exactly one watcher active. Typing after a rebind changes only the currently bound item. After removing an earlier row, deleting a later one reports its shifted position.